The parameter names on the bid callbacks are wrong or don't mean anything. For example, `onWin` takes `threshold, lossReason` and `onLoss` takes `threshold, price, lossReason`. That makes the win/loss contract easy to misuse. Rename them so each name says what the value carries, and use the same names in every adapter.

In this Pubmatic loader, `onWin` gets a `BidRequest` followed by a Double called `threshold` and an Int called `lossReason`. `onLoss` gets an Int called `threshold`, then `price`, then `lossReason`. Those names don't describe the values. A loss reason on a win callback makes no sense, and the Int first argument of `onLoss` is probably the loss reason, not a threshold. The Mintegral adapter uses a third naming, `price, repeat`, and its loss handler checks `reason == 2`. That tells me the first Int of `onLoss` is the reason.

I'm renaming the parameters to `price, currencyType` for wins and `reason, price, currencyType` for losses. I'm doing it the same way in each adapter, and I'm renaming `serviceArg` to `bidTimeout` in `ContentAd` while I'm in there. Types and parameter order stay the same, so behaviour doesn't change.

Apart from `ContentAd` passing `serviceArg` to `setBidTimeout`, the bodies I can see here don't reference the renamed parameters. Still, I need to check that nothing in these overrides or their callers uses the old names, including named arguments. Existing tests should keep passing without changes.